When two printers finish around the same time, the auto-print manager can send receipts for the same orders twice. Both catch-up sweeps read the same list of orders that have no receipt yet, and both send receipts for them. Each unreceipted order should get exactly one receipt, however many printers trigger a sweep. The stream that emits a single order update should also complete properly.

Today the sweep in `AutoPrintManager` calls `queryNotReceiptOrder`, emits the list if it is non-empty, and completes. Downstream, the list is flattened, filtered, and the receipts are sent and saved. If two printers start a sweep at nearly the same moment, both queries run before either sweep has saved anything. So both see the same orders and send duplicate receipts. Locking only the query would not help, because the order is only marked as receipted later, inside `onNext`. I make the whole body of the sweep mutually exclusive, including the emission and `onCompleted`, and lock on the manager instance (the lambda's `this`). This only holds if the downstream work runs synchronously on the emitting thread. I still need to check that nothing in the chain switches threads before the save, because then the lock would be released too early. The lock is reentrant, so a nested sweep started on the same thread would not deadlock.

Separately, the single-update observable emits the result of `updateOrder` but never calls `onCompleted`. Any operator that waits for completion stalls, so I complete it after the emission.

A test should run two sweeps at once over the same unreceipted orders and assert that each receipt is sent once. It should also assert that an empty result completes and that the update stream completes.